Building block states by chaining property setters forces a cast back to BlockStateImpl after every call, and these casts make the iron-bars setup in the end spike feature hard to read. The chain should read naturally without casts while producing exactly the same states as before.

Right now the end spike feature builds its iron-bars state by calling getDefaultState on Blocks2.ironBars and then setValue four times, for NORTH, SOUTH, WEST and EAST. Each intermediate result is cast back to BlockStateImpl, which buries the real logic in nested parentheses. That logic is the connectNorthSouth and connectWestEast flags combined with the dz and dx checks at ±2. The casts are needed only because the setter's declared return type is, I expect, too general. Since the same pattern appears across many blocks and structure pieces, the proper fix is probably at the declaration, so that chained calls keep the BlockStateImpl type. After that I can remove the casts everywhere instead of adding local helpers or suppressions.

In this file I am only removing the casts. The flags, the corner comment and the setBlock call stay the same. A test should pin the four side values of the bars state at a corner and along an edge, such as dx -2, dz -2, where only south and east are true, and the project must still compile with no casts left.